The gateway login manager, like several neighbouring classes, refers to its reactive types and operators by short, unclear names: a composite container called b_2, a request typed j_2, an observer with callbacks e, c and b, and a chain built with s, k and t. No one can tell from the code what runs where or what gets disposed, and it does not read as the reactive library it uses. The login flow should be expressed with the library's real, documented types and method names, with unchanged behaviour, so it can be understood, maintained and built against that library.

Today the manager keeps a container of subscriptions, builds an ApDeviceLoginVo request from the local-scope AuthApiService, and wraps the response in an observer. On a value, that observer stores the returned session with the password, username and previous page through the DatabaseHelper. On an error it clears loginInProgress, and on completion it does nothing. The send path only fires when the application's previous page equals the stored extra data; otherwise it shows the Wi-Fi error message. All of that is correct in intent, but every piece is named opaquely. From the way the chain is used, s probably picks the thread the work runs on, k the thread results arrive on, t subscribes and returns the observer, and c on the container adds a disposable.

I want to map each of these onto the RxJava 2 names they correspond to. The container becomes CompositeDisposable and the request type becomes Observable<ApDeviceLoginVo>. The observer becomes a DisposableObserver whose callbacks are onNext, onError and onComplete. The chain becomes subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith, with the result added to the container. I am keeping the method names, the raw Observer return type of createLoginObserver and the cast on the subscribeWith result. Because the return type is raw, subscribeWith only hands back an Observer, so the cast to Disposable is still needed. It holds at runtime because the object really is a DisposableObserver. Tightening the generics would be cleaner, but it would widen the change beyond a pure rename.

This has to be done consistently wherever the same opaque names appear. DeviceIdentityLoader, SessionRenewer and UserProfileViewModel2 use the identical pattern, including SessionRenewer's anonymous Observer, which also needs onSubscribe, and the Kotlin view model's dispatcher and OkHttp multipart types. Those change alongside this class, and other callers probably still need a look. The comment in the view model that still mentions the old dispatcher and cast names is worth tidying as well.

A test should pin down that behaviour survives the renaming. When the login observer receives a value, the session and credentials are written to the database. An error resets loginInProgress to false. The subscription made when the previous page matches lands in the disposables container. A mismatched previous page shows the Wi-Fi error message and does not subscribe.